Several Robolectric test classes each carry their own private helper that reads a TextView's text by id. Examples are the home activity test, the library adapter and fragment tests, the photographer fragment test and the voice player test. The copies differ only in parameter type. The duplication should go, so tests read view text through one shared helper on the test driver and stay consistent.

Right now HomeActivityTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. Its tap loop over adapter rows does the same cast inline. Other tests define near-identical private text methods. Some take a View parent and one takes an Activity, and VoicePlayActivityTest takes VoicePlayActivity. I'll put two public static overloads on AppDriver, text(View, int) and text(Activity, int), because Activity is not a View and both kinds of call site exist. The VoicePlayActivity callers should resolve to the Activity overload.

Each test then statically imports AppDriver.text, drops its private copy, and drops its TextView import where nothing else uses it. In HomeActivityTest, the inline cast in tap becomes text(row, titleId). PersonCollecFramentTest loses its copy too, but its imports still need a look. No behaviour should change, so the existing assertions on screen text are the check. All of these tests should still compile and pass unchanged.